The load-more footer's click handling and its "not a full page" recheck go through unclear static helpers on BaseLoadMoreModule, so it is hard to see what they do. Tapping the footer should start loading again. When loading has reached the end, it should do so only if end-state clicks are enabled. The recheck should read plainly too.

At present, case 5 of ViewClickListener hands the target module and the view to BaseLoadMoreModule.b. In LoadMoreRunnable, mode 0 calls c and every other mode calls d, each given the layout manager and the module. These names say nothing about intent. I want the footer click to show its rule in place. If getLoadMoreStatus() is anything other than LoadMoreStatus.End, it calls loadMoreToLoading(). If the status is End, it does so only when getEnableLoadMoreEndClick() is true. Both runnable modes become direct calls to checkDisableLoadMoreIfNotFullPage() on the module.

I use the module's own public accessors rather than renaming the static helpers, so the condition is visible at the call site. I still need to confirm that those accessors exist and are public, and that b, c and d can then be removed or will be left unused. A test should cover the End status with end-click both off and on, plus a non-End status, and check whether loadMoreToLoading runs in each case.